Several gameplay bugs in the game screen logic need fixing. The first region at offset 0 doesn't load on the first selection. Overflow past a segment's length isn't carried into the next segment correctly. Level data with unrecognised record types gets misparsed. Platform checks misbehave when the player stands on no platform. One effect-spawning overload ignores the two parameters passed to it. Levels, movement and effects should all behave as intended.

These are separate small defects, all in `GameScreen`. `currentRegion` is the cache that lets `selectRegion` skip reloading the same bounds. It starts at 0, so region offset 0 probably looks already loaded on the first call. Starting it at -1, a value no real offset takes, forces the first load. In the segment loop, the comment says 3500 plus 1000 against 4096 carries 404 forward. The code instead does `amount -= nodes[node + 3] - segmentLength`, which subtracts the overflow from what is left rather than making it the carried amount. I assign the overflow directly. In the record parser, the default branch continues without moving `position`, so it likely re-reads the same bytes forever or misreads what follows. I advance it by 18, matching how `LevelUpdater.loadObjects` reads those records, though I still need to check that every unhandled type really is 18 bytes.

In the platform-state check, a `player.platformIndex` of -1 makes `platforms[player.platformIndex + 8]` read slot 7. That belongs to another platform, so the player can be wrongly blocked or let through. I guard for -1 and let the player through in that case, which seems the natural meaning of "not on a platform". Finally, the nine-argument `addEffect` overload passes 1, 1 where it should forward `param1` and `param2`. Tests should cover:
- the first load of region 0
- the 404 carry case
- parsing a level with an unhandled record followed by known ones
- landing while `platformIndex` is -1
- effect params reaching the effect slot